The scheme section keeps its presenter classes and view interfaces in a package named `mvp`, which doesn't fit the project's naming. After the package is renamed to `presenter`, the scheme list and scheme update screens must compile against the new location and behave exactly as before.

The scheme list activity imports `SchemeListPresenter` and `SchemeListView` from `section.scheme.mvp`. A sibling activity imports `SchemeUpdatePresenter` and `SchemeUpdateView` from the same package. Once those four types are moved to `section.scheme.presenter`, these imports break. The fix is to point them at the new package. No class is renamed and no behaviour changes, so only the import lines change in both activities. The rest of each file, including the `SchemeIndexAdapter` import and the bean imports, stays as it is.

I am keeping the move as a straight package rename rather than adding a compatibility alias in the old package. Leaving two homes for the same presenters would only invite drift. I still need to search the whole project for any remaining `section.scheme.mvp` references, such as layouts, tests, manifests or other sections. A clean build of both screens is the main check. A quick manual open of the list and update screens confirms nothing else regressed.